The chart setup on the home screen configures hellocharts lines, points, columns and axes through one- and two-letter methods such as a, b, c, d, e, f and h. Several of these share a name and differ only by argument type. Nobody can tell from reading the code what a chart looks like, and a wrong overload slips in easily. The home screen's line and column charts should be written with the library's descriptive setter names. Every chart must still look and behave exactly as it does now. The same cleanup applies across the other chart screens.

The home fragment builds two charts. The line chart takes one Line per energy type (hot, water, electric, kline). Each PointValue is clamped at zero, then given a label colour from lineColor[i] and a label text size of 15dp, through .a and .b. The Line itself is then set up with a sequence of short calls: a(int), e(3), d(1), f, h and c with false, then d, b, a and e with true. The column chart gives each SubcolumnValue a grey label colour and a 12dp label size through .b and .c. Both charts' axes use .d and .e for separation lines, tilted labels and, in one case, line colour.

The real problem is that these short names are overloaded by argument type. On the project's Line subclass, d(int) sets stroke width, but d(boolean) sets labels-only-for-selected. e(int) sets point radius, while e(boolean) makes the line cubic. a(int) is colour and a(boolean) is hasPoints. Axis is similar: e takes a colour in one place and a boolean in another. Reading line.d(1) next to line.d(true) tells you nothing. I will pin down each mapping from the bodies in the Line subclass, and from how the weather details and heat history screens use the same calls. For the axis and value classes that still needs a careful look before I rename anything.

Rather than add more aliases or comments, I am going to call the library's own setters: setColor, setPointRadius, setStrokeWidth, setSquare, setFilled, setHasLabels, setHasLabelsOnlyForSelected, setHasLines, setHasPoints and setCubic on Line. Values get setLabelColor and setLabelTextSize, and axes get setHasSeparationLine, setHasTiltedLabels and setLineColor. Once no caller uses the short forms, the Line subclass can drop them. It keeps only overrides of setColor and setHasLabels that return Line, so any chained use still gets the subclass type back. In this fragment the Line calls are separate statements, so return types don't matter here. The value and axis chains do depend on each setter returning something chainable, which I should confirm for each type.

One spot needs care. The home line chart's x axis currently calls setLineColor(color_e6e6e6), then .e(color_e6e6e6), then .e(true). Going by how the weather screen uses the int form, the first e is another setLineColor with the same colour, so it is redundant. The chain collapses to setLineColor followed by setHasTiltedLabels(true). On the y axis, .d(false) becomes setHasSeparationLine(false), and the column chart's x axis gets the same treatment. The rest of the setup around these calls stays untouched: the clamping of negative values, the maxY tracking, ValueShape.CIRCLE, the dp sizes, the fill ratio and the colours.

Other files have to move at the same time, because removing the short methods from the Line subclass breaks every remaining caller. The weather details activity and the heat history activity need the same rename. Any other chart screen still using short forms must be found with a project-wide search before the subclass methods go. Call order must also be preserved exactly wherever a property is set twice, so the last call still wins.

There is no behaviour to change, so a test should pin down the configuration. For the home line chart, I would check that each Line has the right colour, point radius 3, stroke width 1, square false, filled false, labels false, labels-only-for-selected true, and lines, points and cubic all true. Each point should carry a 15dp label size and the line's colour. Column values should carry the grey label colour and a 12dp size. The line chart's x axis should be tilted with the e6e6e6 line colour, and both separation-line flags should be false where they are set that way now.